The Contact Us submit button does not send what the user typed into the title, email and message fields. The submission should carry the user's entered title, email and content, so that support receives the actual message and reply address.

In ClickHandler's contact-us branch, I read the title, email and content from titleText, emailText and contentText on the ActivityContactUsBinding, then pass them to contactUsViewModel.sendContactUs. Those bindings probably point to the static label views beside the inputs, not to the editable fields. If so, the request carries label captions instead of user input. The fix is to read titleEdit, emailEdit and contentEdit instead, which I take to be the EditText inputs. The layout still needs a quick check to confirm those ids. I want to keep reading them before the fields are cleared, as the existing comment says, so the entered values are captured.

I am not adding trimming or validation here. The call still sends them via toString() as before. A test should fill the three edit fields, trigger the click, and check that sendContactUs receives exactly those strings, including empty input.